Reads of the lifecycle owner from the composition local still carry an explicit LifecycleOwner cast in many screens. The cast adds noise and is unneeded, so I want these reads written plainly. The same cleanup should apply to similar local reads, such as the context, where they appear.

In this screen's content, the else branch reads the current LifecycleOwner through composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and then casts the result to LifecycleOwner. consume on a typed composition local probably already returns the local's value type, which would make the cast redundant. It also hides the type the local really provides, and a wrong cast would only fail at runtime. Dropping the cast lets the compiler check the assignment.

The same pattern shows up in many screens: password recovery, journey details, user, comment, incident, clock-in, meal, attendance and auth. The auth screen also casts the LocalContext read to Context. I want all of these to match so nothing inconsistent is left behind. I am only removing casts. Behaviour is unchanged, and the lifecycleOwner value still feeds the same effects and remembered state afterward. A compile of the affected modules is the real check. The String cast on the DefaultShapeHolder read needs a look before I change it.